When a stored node has a separate SSH host, the BYOS setup form still prefills the host field with the node's regular host. It then looks up saved credentials under that address. It should prefill the SSH host when one is saved, so the form connects correctly and finds the right credentials.

Right now the prefill takes the first stored Byos.Node and always puts n.host into fHost. It also calls Byos.cred with n.host and n.sshPort. The port and user fields already fall back when their SSH-specific values are missing. The host does not, even though the node has an sshHost field. So for a node whose SSH endpoint differs from its main host, the form shows the wrong address. The credential lookup probably misses too, and the password and key stay blank.

I'll work out one effective SSH host: n.sshHost when it is non-null and non-empty, otherwise n.host. I'll use it both for the field and for the cred lookup, so the two stay consistent. This follows the null-or-empty fallback already used for sshUser. Whether credentials are actually stored under the SSH host still needs checking where they are saved. A test should cover three cases: a node with sshHost set, with it null, and with it empty. Each should check that the host field and the credential prefill use the expected address.